The Mine-tab Robolectric tests cover the profile, my posts, messages and my addresses screens, but skip the points-exchange flow (job 27). There is no test for the exchange goods list, its goods picture, the exchange-records screen, the commodity details page or its redeem popup. Regressions in any of these would go unnoticed. Add coverage that opens each screen and checks the visible content: goods rows, that the picture actually loads, navigation between the screens, and that the redeem popup opens, links to the address screen, and closes both from cancel and from tapping the dark area around it.

The test class today has an open helper, a text helper that takes a root View, a back helper, and a tapRow helper that clicks a list child and returns the class name of the next started activity. Every caller that wants text from an activity writes getWindow().getDecorView() by hand. The address test also reads the started activity's class name through shadowOf inline. The points-exchange screens (ExchangeActivity, ExchangeListActivity, CommodityDetailsActivity) have no coverage at all. The class doc lists jobs 21, 22, 23 and 28 and leaves out 27.

The new test needs the same small operations many times: read text from an activity, get a list row, and ask which screen was started last. tapRow bundles the click and the lookup, but the new cases click things that are not list rows, such as ll_top_right and the popup's ll_address. So I'm splitting it. A row(activity, position) helper returns the list child, and started(from) returns the next started activity's class name. The message test then clicks and asserts separately. An overload text(Activity, id) delegates to the View version, and I'm updating the existing calls to use it. The address test's inline shadowOf lookup becomes started(addresses), and assertTrue(!...) becomes assertFalse. That is cleanup while I'm here, with no change in behaviour.

For the exchange flow, a goods(activity) helper joins the first row's tv_title, tv_content and tv_information. The main list should read "鸭舌帽 纯棉 200人已兑换" and the records list "鸭舌帽 纯棉 2018-01-18". That shows the shared row layout carries either a count or a date in the same field.

The picture is loaded through Glide with rounded corners, so it arrives asynchronously. Checking the drawable right away would be flaky. I'll use Backend.waitFor until iv_icon holds a BitmapDrawable, which is probably what the transformed Glide result becomes. That type check also rules out a placeholder of another kind, though I should confirm the placeholder isn't itself a BitmapDrawable. Clicking ll_top_right should start ExchangeListActivity, and clicking row 0 should start CommodityDetailsActivity.

On the details page, I check the title "商品详情". The banner, banner_layout, is some library view whose internal structure I don't want to depend on. A recursive showsPicture walks ViewGroups until it finds an ImageView with a non-null drawable, which asserts only that something is shown. The redeem popup is a PopupWindow, so I fetch it via shadowOf(application).getLatestPopupWindow(). I loop over the two close targets, tv_cancel and ll_black. Each pass reopens the popup with tv_redeem_now, asserts it is showing, taps ll_address, expects MyAddressActivity to be started, then taps the close target and asserts it is no longer showing. Running the loop twice also shows the popup can be reopened after closing. Because the loop takes the latest popup each time, it still works whether the activity reuses one PopupWindow or builds a new one on every tap.

Edge cases: getNextStartedActivity consumes the intent queue. Each started() call therefore has to follow exactly one click, or the assertion would read a stale intent. For the same reason, opening other activities in between must not add intents to the exchange activity's queue. The new imports are assertFalse, BitmapDrawable, ViewGroup, ImageView, PopupWindow, RuntimeEnvironment, the three exchange activities and Backend. I'm also updating the class doc to mention points exchange (27).